When the card upload presenter builds the upload request from recognised card data, it casts each first list entry (name, tel, company, title, email, IM) to String even though the values are already strings. That clutters the code and adds compiler noise. The request should be built without those casts, with behaviour unchanged.

Where mRequestBean is built as a new ComimgUploadRequestBean, each field comes from data.getName(), getTel(), getComp(), getTitle(), getEmail() or getIm(). The code takes element 0 when the list's size is above zero and otherwise passes an empty string. Each element is explicitly cast with (String). Those casts only make sense if the getters return raw lists. They probably return typed String lists, so the casts do nothing and the IDE reports them as redundant. I still need to confirm the element type in the data class. If any getter returns a raw or Object list, dropping its cast will break compilation.

The plan is to remove the casts and keep everything else: the same size checks, the same "" fallback, the same argument order, and the same leading nulls for the URL fields that get filled in after the image upload. Nothing else in this file should need changing. Because behaviour stays the same, a test only needs to confirm two things. Empty lists still give "", and populated lists still pass their first entry into each position of the request bean.